The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, a name that Butter Knife's internal package probably does not provide. The click bindings, including the follow-up status update row in the enquiry activities list, need to compile against the actual library listener class so the app builds again.

Right now this binding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the follow-up status view. Its doClick calls target.onFollowupStatusUpdateClicked(). The class name looks wrong. Butter Knife's debouncing listener is probably DebouncingOnClickListener, with the same abstract doClick(View), so the reference likely does not resolve. The same mistaken name shows up in many sibling bindings: payment students, play video, check user, add resource, dashboard, attachments and others. They all need the same correction.

I'll rename the import and the anonymous class in each file and leave doClick and the target calls as they are, since the method signature matches. I won't write a local shim class under the wrong name, because that only hides the mismatch. Some comments still say "DebouncingClickListener", and that is only wording. I still need to grep for any remaining references. A build should compile every binding, and a test can check that a tap on the follow-up view calls onFollowupStatusUpdateClicked once.